When one dictionary type is checked against another, the comparison stops at the first shared key whose result is MAYBE. Keys checked after that could still give NO, so the overall answer is too hopeful. A definite NO on any shared key should decide the result.

In DictionaryType's instanceOf, when both mKeyMap maps are present I loop over that.mKeyMap's keys and compare the nested types with instanceOf, passing makeCollectionsEqual as false and keeping the parent. Right now any result other than YES returns at once. So a MAYBE on an early key hides a NO on a later one, and the order of iteration decides the answer. That is wrong, because NO is the stronger and final verdict.

I'll keep the early return only for NO. For any other non-YES result I set a local flag and keep going, and after the loop I return MAYBE if the flag is set, otherwise YES. I'm not sorting the keys or checking NO first in a separate pass, because one pass with a flag is enough. The branch where a key map is missing still returns NO. A test should build a dictionary whose shared keys give MAYBE for one key and NO for another, and check that the result is NO in either key order. It should also check that only MAYBE results give MAYBE.